In ShopAdapter's onBindViewHolder, the bound StoreItem is held in a variable named categoryItem, even though it is a shop or store entry and not a category. The same misleading name appears in the other list adapters. Readers should see a name that matches what the object is, with no change to how rows are bound or displayed.

In onBindViewHolder, ShopAdapter pulls the StoreItem at position i into a local called categoryItem. It reads the image URL and aratio from it, passes the image to imageLoader, and fills the title, distance, address and popular views from it. The percent view gets its text from MoneyFormatter.formatRatio. The name probably came along when the binding code was copied from a category list. It now suggests a type the adapter never handles. I'll rename it to the plain item, which fits inside a bind method. A shop-specific name like storeItem would just echo the type.

The behaviour stays exactly as it is. The i < getItemCount() guard, the image-clearing display call and the formatRatio use are all unchanged. So is every setter target. ShopListAdapter, SelectableShopAdapter and ImageCardAdapter use the same name, so I'll rename them together to keep the adapters consistent. In SelectableShopAdapter I'll also rename cardViewHolder to productViewHolder, since it holds a ProductViewHolder. Because this is a pure rename, existing binding tests, if there are any, should pass untouched. At most a test could check that each view still shows its matching StoreItem field.